When a download is requested for the episode the player is currently playing, the download should start from the player's working address. Sometimes it ignores that address, or could match another episode's, because the choice depends on whatever episode happens to be resolving when the answer arrives. The choice should always use the episode the download was requested for.

Right now `selectRuntimeQuality` does not know which episode it is working for. It reads the manager's `resolvingTarget` field when the resolver calls back, and returns null if that field is empty. The callback is asynchronous, so by then the field may have been cleared or replaced by a later request. In that case the player check (`matchesSource` on vodId, sourceIndex and urlIndex) runs against the wrong episode, or does not run at all. I could add more guards around the shared field, but the simpler fix is to capture the target when `ResolveDownloadSourceListener` is built and pass it into `selectRuntimeQuality`. Each callback then carries its own target.

This means `Target` has to become internal, because the listener's constructor and the method signature now expose it. The construction site in the manager passes its `target`. Whether `resolvingTarget` is still needed anywhere else needs a look. A test should resolve one episode, change or clear the manager's current target before the callback fires, and check that the runtime playback still matches the original episode. It should also check that an invalid or non-matching player still yields null.